Java code calls the fly-to-cart animation through the masked default-argument form, passing a mask and possibly a null completion callback. FlyToCartAnimations has no entry point that accepts that call shape, so those Java callers cannot reach startFlyAnimation. They need one that honours the mask and the defaults.

FlyToCartAnimations offers startFlyAnimation(request, flyingImage, badge, tag, currentNavHeight, onImageAnimationEnd) plus an overload taking a SubmitItemRequest that passes 0 for the nav height. The Java callers instead pass the object, every argument, and an int mask, where a set bit means "use the default". They probably also pass null for the callback. Other utilities in the project take the same approach: ShoppingItemRepository's updateItem$default, loadImageInto and addTabSelectionListeners each add a @JvmStatic or extension entry point that turns the mask into concrete arguments. I am following that pattern rather than changing every Java call site.

The bit layout has to match what the callers send. Bit 0x8 maps tag to its empty-string default, 0x10 maps currentNavHeight to 0, and 0x20 maps onImageAnimationEnd to a no-op. A null callback must also become a no-op, or invoking it would fail. request, flyingImage and badge always pass through unchanged. A test should check each bit on its own and the case of a null callback with its bit clear.